ResumeSigningFailureTest and ResumeSigningRetryTest each repeat the same long setup. It makes and accepts a verification, shows its attributes on the resumption, makes the server lose the verification so it refuses the signature, and waits for the unknown-error step. Any fix to that sequence has to be made twice, and the two copies can drift apart. The setup should live in one place on the shared VideoRun base. Each test should keep only what it checks after the failure appears: finishing, or a retry once the verification is back.

Both tests now repeat the same steps. They add PhoneNumber, DocumentType and DocumentCountry to the standin ChainNode, start and run the session, and follow the pending DisabledActivity. They take the single id from api.videoVerifications and assert that api.verify accepts it, then push "landeRenAccepted". They resume, tap btContinue, remove the verification and tap btPrimaryAction, then wait until label_video_verification_unknown_error_main_text appears. The only difference is that the retry test keeps the removed verification so it can put it back, while the failure test throws it away. Everything else is identical, so the shared part belongs on VideoRun, next to resumption, which both tests already use.

I'll add a protected helper on VideoRun that runs the whole sequence. It returns the resumed ResumeLandeRenActivity, the id, and the removed verification as a Triple. The retry test needs the id and the JsonObject to restore api.videoVerifications[id]. The failure test just destructures the activity and ignores the rest. I considered a helper that returns only the activity and leaves the removal to each test, but the removal has to happen between btContinue and btPrimaryAction, so splitting it out would bring back half the duplication. The helper uses the non-null assertion on the removed entry. That is a stricter check than the failure test makes today, though the earlier single() lookup should already guarantee the entry exists. VideoRun needs imports for DisabledActivity and JsonObject.

The test classes themselves should not change in what they check. They still tap btPrimaryAction afterwards. One then asserts that the resumption is finishing; the other restores the verification and retries. The helper's doc comment should state the scenario it leaves the screen in, so later tests can reuse it without reading through the steps.